The HTTP client has the API base address hardcoded in two places: the TLS setup during first construction and the token refresh URL. Tests and local stub servers can't point the client anywhere else. The client should follow the address configured in the SDK's settings.

Right now `getInstance` calls `installTlsIfHttps` with a fixed https string when it first creates the instance. `refreshToken` also sends its GET to a fixed https `/token/` URL. A test that starts a local mock server and sets the API address to a loopback http URL still gets the token refresh sent to the real host. The TLS decision is based on the fixed string, not on the address actually in use. I'm reading both from `SdkSettings.getInstance().getApiAddress()`. Its default is the same string, so behaviour without configuration should stay the same.

One edge case: the TLS install runs once, at first construction. If the address is changed after the singleton exists, the TLS choice still reflects the old value. Tests should set the address before calling `getInstance`, though the test class takes the client in a field initializer, so that ordering needs a look. The settings default has no trailing slash, so appending "/token/" gives the same path as before. A test should check that `refreshToken` hits `/v2/token/` on the mock server with the bearer header.